The bid confirm investment screen no longer compiles against the current shared components. The agreement checkbox callback interface has been renamed, the contract/agreement page is now opened through a different navigator, and the red-packet adapter's constructor takes its arguments in a different order. This screen still uses the old names and order. It needs to build again and keep its behaviour: refresh the buttons when the box is toggled, open the investment contract with the current amount when the link is tapped, and show the red-packet list.

Right now `bindListeners` gives `agreeCheckBox` an anonymous `CheckBoxView.CheckBoxCallback`. It overrides `onCheckedChanged`, which calls `refreshButtons()`, and `onLinkClick`, which calls `IndexPageLauncher.openAgreement` with type 2, `getInvestAmount()`, `projectId` and the current user's id. The callback now declares `onStateChanged` and `onViewClicked`. Another activity is already being moved to those names, and this anonymous class no longer implements the interface, so its `@Override` annotations fail. The fix is to rename the two methods and keep their bodies.

For the link click I'm switching to `LoanContractNavigator.openContractPage` and passing exactly the same arguments: the activity, 2, the invest amount, `projectId` and the user id. I could leave the `IndexPageLauncher` call in place, since another screen still uses it. But this screen opens a loan contract, and the import should match what is actually called, so I'm replacing the import rather than keeping both. I still need to check that `openContractPage` takes parameters of these types, in this order, and treats type 2 the same way the old method did.

`RedPacketAdapter` is now built as `new RedPacketAdapter(redPacketList, this)`, with the list first and the context second. The old argument order is two different types, so leaving it would be a compile error, not a silent swap. The surrounding red-packet logic doesn't change: the value text, the "X n" count and the item click listener. What a test should pin down: toggling the box still enables or disables the buttons; tapping the link opens the contract page with type 2 and the current amount, as the other screen's comment describes for its own agreement; and the red-packet list still renders and responds to selection.